The player controls overlay class uses names that no longer describe what they hold, which makes the code hard to read. The field that holds the root player view is called `callbacks`, though it is only ever returned as the root view. Scene-player parameters are called `spsp`. The fullscreen holder is called `scaleModeManager`. A local skip offset carries a member-style `m` prefix. I want these renamed to descriptive names, with the Javadoc kept in step, so that later work on the overlay is easier. Behaviour, public method signatures' types and log output must stay exactly as they are.

Today the overlay keeps a `VtnBasePlayerView` in a field named `callbacks`. Within this class that field is set in the constructor and read only in `getRootView()`. The comment there says the poster, logo and loader are looked up under this view. So it acts as a root view, not as a callback sink. Several methods take a `BaseScenePlayer` named `spsp`: `bindFullscreenButtons`, `bindAdClickThrough`, `sendProgressTriggers`, `handleAdClick`, `populateAdViews` and `setContentUserInteractions`. `bindFullscreenButtons` also takes a `FullscreenListener` named `scaleModeManager`. In `populateAdSkipButton` the local `mSkipOffset` looks like a field even though it is a method local. None of these names helps a reader, and the `m` prefix is actively misleading.

The cause is just naming drift. The types already say what these things are, so I will name them after their role. The field and constructor parameter become `rootView`, which matches `getRootView()`. Every `spsp` becomes `scenePlayer`. `scaleModeManager` becomes `fullscreenListener`, matching its type and the existing comment about visibility following what it reports. `mSkipOffset` becomes `skipOffset`. I could have named the field after its type, such as `basePlayerView`, but `rootView` reads naturally beside the getter and says why the object is kept.

These are purely local renames. Parameter names are not part of a Java method's binary or source contract for callers, so the public methods `bindAdClickThrough`, `sendProgressTriggers` and `setContentUserInteractions` keep working for any caller. The same goes for the protected ones that subclasses might override. The field is private, so nothing outside the class reads `callbacks` directly. If a subclass overrides one of the protected methods it keeps its own parameter names, which is fine. Even so, I should grep the project for `callbacks` and `spsp` in case another file has a copy of this pattern worth aligning. That is not required for this change.

One edge to watch is the anonymous inner listeners. They capture the renamed parameters: the touch listeners for fullscreen, the touch and key listeners for click-through and skip ad, and the seek bar listener. Those captures must be renamed consistently. The parameters stay `final`, so capture still compiles. I also have to keep the log string "mSkipOffset: " unchanged even though the variable is renamed. Anyone filtering poll logs may rely on that text, and the task asks for identical log output. The comment inside `bindFullscreenButtons` mentions the old name and needs to follow. The Javadoc `@param` tags must name the new parameters, with the column alignment adjusted, or doc lint will complain about unknown params.

Logic stays untouched throughout. The fullscreen buttons still call `setFullscreen` on the scene player and then on the listener, and then refresh from `isFullscreen()`. Click-through still fires on ACTION_UP, or on key up for DPAD_CENTER and ENTER. The skip countdown still uses `Math.max(0, skipOffset - position)`. Progress triggers still pass the scene player to `scene.tracker.onProgress`.

For testing there is no new behaviour to pin down. Compilation is the main check, along with any existing overlay tests passing unchanged. If I add anything, it would be a test that `getRootView()` returns the view passed as the constructor's second argument. I would also want a test that the skip label for a non-skippable ad with a positive offset still reads "Skip ad in N secs", to guard against a slip in the renamed arithmetic.